When an ad is exposed more than once, for example through repeated visibility callbacks, the show listener fires each time. Each ad should be reported shown only once, even if exposed repeatedly, and its display time should be recorded, so impression counts stay accurate.

The exposure path probably calls the listener's onAdShow on every onAdExposed call and keeps no per-ad memory of having done so. The ad's displayTime seems the natural marker. If it is still unset when the ad is exposed, I stamp it and notify the listener. If it is already set, I skip both. That keeps the state on the AdInfo itself and needs no separate set of shown ads in AdActionHandler that would have to be cleared or could leak. I still need to check how AdInfo initializes displayTime and whether anything resets it.

The test builds a handler on a Robolectric activity, exposes the same AdInfo twice and checks that the listener heard only "show", not "show" twice or a dismissal. It also checks that displayTime ends up positive, so the timestamp is really written on the first exposure.